The rounded-corner shape renderer no longer fits the shared renderer it extends. The base class now works in a different geometry type for the path-building and clip-drawing hooks, and the element's adjustment-value list is now exposed under a new field name. This renderer still overrides with the old parameter and return types and reads the old field, so it no longer builds. It should compile and draw rounded corners the same way as before, with the same radius from the first adjustment value or the 0.16 default.

Today RoundedCornerShape overrides createPath and drawWithClip with Bounds in the signatures. Both createPath and the private getInsetBounds compute a radius from getAdjustValues().values: the first entry, converted through UnitConverter.toValue, scaled by the shorter side and divided by 100000. If there are no adjustments, the radius is 0.16 of the shorter side. The base ElementRenderer2 hooks have moved to geom2.Rect and the adjustment list field is now called items, so the @Override annotations fail and the field reads fail. The sibling renderers (BevelShape, PresetPathShape, WrapShapeLayout, RoundedRectShape) are being brought along the same way.

I keep this to a mechanical follow-up. I import geom2.Rect, switch both override signatures, and rename values to items in both places where the radius is computed. Nothing in the arithmetic or the null and size checks changes. I leave getInsetBounds on Bounds because it is private and works only with the element's rect. drawWithClip then returns that Bounds result as a Rect, which only works if Bounds is assignable to Rect. It probably is, though BevelShape only passes a Rect where a Bounds is expected, which is the reverse, so I still need to confirm the relationship in geom2. I also rely on Rect exposing getWidth and getHeight for createPath, and that needs a check too.

A test should cover both branches. With an adjustment of 25000 on a shape whose shorter side is 200, the radius should come out as 50. With no adjustments, the radius should be 0.16 of the shorter side. drawWithClip should still return the inset of the element rect and ignore the passed-in argument.